Subclasses that override BaseActivity's two-argument onCreate give its boolean parameter unrelated names such as isNeedEventBus, durableTheme, isSupportInputMethod, isOnBackGround and b. This misleads readers about what the flag means. Every override should use one consistent, accurate parameter name.

CrowdAddReturnActivity overrides onCreate(Bundle, boolean) and passes the boolean straight to super, naming it isNeedEventBus. Many sibling activities do the same thing but call the parameter something else: durableTheme, isSupportInputMethod, isOnBackGround, isNeedOnresume, or just b. None of these activities reads the flag in the lines I have. The scattered names look like guesswork about what BaseActivity does with it, and a name like isNeedEventBus suggests event-bus behaviour that probably has nothing to do with it. The name that fits how it is used seems to be fromSavedInstanceState, though I still need to confirm that against BaseActivity's own declaration.

This is a pure rename. The value is still forwarded unchanged to super.onCreate, and the body keeps reading savedInstanceState and intent extras exactly as before, so behaviour doesn't change. I'll apply the same name to every override across the project, not just this file, so the convention is uniform. The test that matters is that the project compiles and each override still forwards its flag to super.